When findByNamedQuery is called with count set to true, it leaves its transaction open, so each paged call holds a database session. Saving an entity that has a required column left null also fails with the wrong error, instead of the column-value exception. Both need fixing.

In the count branch, the query method returns the result of doScroll(...scroll()...) straight away. Because it returns early, the transaction.commit() that the other path presumably reaches is never called. Each call with count=true therefore leaves a transaction open, and probably its session too. My fix is to assign the doScroll result to retorno, commit, and let the method fall through to its usual return. That fits the variable the method already appears to use. I need to check that nothing after the if/else throws or commits a second time on that path. A good test records the H2 session count from INFORMATION_SCHEMA.SESSIONS, calls findByNamedQuery with count=true twice, and asserts that the count has not changed.

The save path already catches a bare org.hibernate.PropertyValueException. Under JPA, though, Hibernate wraps it in javax.persistence.PersistenceException. That case then falls through the ConstraintViolationException and JDBCConnectionException checks and ends up in whatever the remaining branches do. I will add a check on the cause first, so a wrapped PropertyValueException becomes ExcecaoBancoValorColuna. Making Cidade.nome nullable=false gives a test that pins this down: saving a Cidade without a name must throw ExcecaoBancoValorColuna.